The tun interface class no longer builds against the project's shared helpers. Its status messages call a string-formatting entry point that is no longer there, its route summary reads route fields by outdated names, and its teardown relies on a callable wrapper type. The rest of the service has moved to the current helper names. I want this class to build against them too, with the same status text, the same route summary and the same teardown order as today.

Today, opening the tun logs four status lines through Strings.localized: opening the interface, the local IPv4/prefix/MTU line, the DNS servers, and the included routes. Each route is written as "${route.ipv4.orEmpty()}/${route.cidrBits ?: 0}". stopTun builds an array of Invokable holding tunnelController::stop and a lambda that closes tunDescriptor. It calls get() on each inside its own try/catch, so the descriptor is still closed when stopping the controller throws. The service side now uses Strings.current() and LocalizedText and calls openTun and stopTun. So this file is the part that still uses the old names.

My plan is to move the four status calls to Strings.fmt and leave the keys, fallback strings and arguments exactly as they are. The route summary will read route.address and route.prefixLength. I think those are non-null, which would make the orEmpty and ?: 0 fallbacks unnecessary. That needs a look, though, because a nullable field would print "null" where an empty string or 0 used to appear. For teardown, a plain Kotlin function type () -> Any? is better than keeping Invokable. A bound reference to stop and the close lambda both fit that type, and each step is just invoked. This matches the arrayOf-plus-invoke pattern the service already uses in releaseTunnelResources.

Order and isolation must stay the same. The controller stops before the descriptor closes, and a Throwable from either step is swallowed so the next step still runs. A test should check two things. First, the descriptor is closed even when the controller's stop throws. Second, the route line for a sample route reads as address slash prefix length, joined with ", ".